RouteProvider is written against the Kotlin standard library and the androidx Compose runtime (kotlin.jvm.functions.Function0, kotlin.Unit, ProvidableCompositionLocal). The code around it, including the composition local in o_2.a, uses the project's own function, unit and composition-local types. The class should build and behave against those project types so it type-checks alongside the rest of the navigation and UI code.

RouteProvider implements Function0 and switches on a kind. Kind 3 returns Unit.INSTANCE instead of a serializer. Kind 7 reads o_2.a into a ProvidableCompositionLocal local and returns null. The rest of the codebase is moving off kotlin.* and androidx.compose.runtime.* onto project types: ClipTrimControls, AccountPromptComposable and CapacityHelpContent now implement fj.e_2, hold fj.a_2 callbacks, and import t2_2 from app.room.support. Those references leave this class out of step, so I retarget its imports: fj.Function0 for the interface, app.util2.Unit, and t2_2 for the local in kind 7.

The project's Unit exposes its singleton as a field named a rather than INSTANCE, so kind 3 has to return Unit.a. Callers probably compare against that same singleton, which needs a look. The other switch cases keep their returns, including new s0_2(b0_2.c(1308617531)) for kind 6. The kind-7 local is still unused and still yields null. A test should pin down that kind 3 returns the app.util2 Unit singleton and that kind 7 returns null.